Across the app and its tests, code uses bare numbers where Android defines named values. SharedPreferences are opened with mode 0, and the Weibo sign-in screen reports success with result code 1, which the caller and the tests check against the literal 1. This hides the intent and lets the two sides drift apart. I want the named framework values used everywhere so each call says what it means. Behaviour should not change.

OAuth2Auth saves the token and uid and then calls setResult(1). FaceMune.onActivityResult drops any result that is not 1, and the Weibo screen tests assert or send 1 as well. Activity.RESULT_FIRST_USER has the value 1, so using it keeps the protocol the same while naming it as an app-defined code. I choose it over a project-level constant because the framework already has a name for this meaning. In the same way, getSharedPreferences(..., 0) is the same as Context.MODE_PRIVATE. Activities such as MainListActivity and LocalQiuShiActivity can use the inherited MODE_PRIVATE. Configure and the tests need Context.MODE_PRIVATE, and the tests also need imports for Context and, where used, Activity. No file modes or stored values change, because the constants have the same values as the literals.

In this test I open the prefs with Context.MODE_PRIVATE and assert Activity.RESULT_FIRST_USER as the result code after the access_token redirect. The access_denied path should still leave the prefs empty and the activity not finishing. The comments that talk about "answers 1" need updating so they match the code. Other places that still pass 0 or 1 probably need a search.